The Hilt base activity for ShopsWithBottomActivity performs its one-time member injection through opaque helpers, qd.d_2, qd.i_2.a and l(), whose meaning is unclear. I want it to use the standard Hilt component-holder and cast names, matching the other Hilt base classes, so readers can follow how injection works.

Today Hilt_ShopsWithBottomActivity's inject path checks injected10 and sets it to true before injecting. It then casts `this` via qd.i_2.a to qd.d_2, calls l() to get the component, casts that to ShopsWithBottomActivityInjector, and injects a ShopsWithBottomActivity obtained through another qd.i_2.a cast. The cryptic names hide that this is simply "get the generated component from the holder and inject myself". Elsewhere, BaseHiltApplication and the fragment bases are switching to GeneratedComponentManagerHolder with componentManager()/generatedComponent(), and UnsafeCasts.unsafeCast. This call site has to follow them, or it will reference names that no longer exist.

I'm keeping the behaviour identical. The injected10 guard, the flag set before the call, and the injector type all stay as they are. Only the holder type, the accessor and the cast helper get renamed, and I use fully qualified names, as in the sibling activities. A build is the main check. A test could still confirm that the fields are injected once and that a second inject() call does nothing.